The branded views and holders check that injected dependencies such as the brand color are non-null by calling `t0.o` from the package `p0.i.a.e.m.l`. That name is unclear and tells readers nothing. The checks should use a recognizable, well-known null-check utility, so that their intent is obvious, while behaving the same as today.

Today BrandAwareSwitch fetches `colorItem()` from the view component's `appComponent`. It passes the result to `t0.o` with the message "Cannot return null from a non-@Nullable component method" and only then assigns it to `brandColor` and calls `setColor(false)`. The call works as a fail-fast null check, but the identifier says nothing about that. The same pattern repeats in the other brand-aware views, the workout editor holders, SyncProgressDialog and ThemedNumberPicker. ThemedNumberPicker also checks the keyboard helper, and ItemViewHolder checks the app settings without keeping the result.

Dagger's `Preconditions.checkNotNull(value, message)` is the helper dagger-generated components already use for exactly this message, so it fits better than a hand-rolled guard. I swap the import and call in every file and keep the message text and the assignment order as they are. One thing needs checking: whether `checkNotNull` throws the same exception type as `t0.o`. A test should confirm that a null `colorItem` still fails with that message.